The base node type of the connection model is called `Element2`, and its name accessor is `getName3`. The numeric suffixes carry no meaning and make code that walks or resolves the model harder to read. The base class and its name getter should get plain names, with every subclass, resolver and parser using them. Resolution and traversal behaviour must not change.

Today `CommandResolver.parseCommand` flattens a command into a list of `Element2`. It takes the text before, then the resolved target from `resolveElement`, then set values and call parameters, then the text after. `ScriptParser` wraps each of those elements in a `Connection2`. `Element2` itself holds the parent link, the name and the children. `getPath` joins parent paths with "->" using `getName3`. Subclasses such as `IoDevice` and `Periphery` extend it, override `getChildren`, and look up features, methods and events by comparing `getName3()`. The suffixed names are the only problem. The structure is fine, so I want a pure rename and no redesign. The class becomes `Element` and the getter becomes `getName`, matching the existing `setName`. I'm not adding a deprecated alias: every user is inside the project, and two names for one thing would keep the confusion alive.

The rename reaches beyond this resolver. Imports, return types, local lists and loop variables all change here. `ScriptParser`, `IoDevice`, `Periphery` and their find methods must follow, along with the other subclasses and any other `getName3` callers, which still need a sweep. One thing to check is that no subclass already declares a `getName()` with different meaning, because that would silently override the base getter. I should also look for any existing class named `Element` that could be picked up by imports. A test should pin parse order for a nested command, confirm that `getPath` output is unchanged, and check that the find methods still return the first match, or null.